The main mod class has accumulated noise that makes it harder to read and draws IDE and compiler warnings. The two scroll-sound calls cast the sound value to a type it already has, which keeps an import alive only for that cast. The fade and ease-in progress calculations cast to float right before dividing by a float literal, and the scroll offset wraps its line-height term in a doubled pair of parentheses. I want these redundancies gone so the code reads cleanly, with rendering, fading and sounds behaving exactly as they do now.

The scroll handlers play a sound through `m_5496_`, passing `SoundEvents.f_12490_.get()` wrapped in an explicit `(SoundEvent)` cast. The call names are unclear, but `.get()` on that field already yields a sound event, so the cast does nothing. The `SoundEvent` import seems to exist only for these two casts. I will drop both casts and the import. I still need to check that nothing else in the class uses the bare `SoundEvent` name. If something does, the compiler will report it right away.

The three progress calculations cast to float before dividing: the two fade-out alpha helpers and the fade-in helper where `elapsedTime` is compared against 1000. Each divisor is a float literal (`2000.0F` or `1000.0F`). Java promotes an integral left operand to float before dividing, so `(float) x / 2000.0F` and `x / 2000.0F` give the same value. This holds whether `elapsedTime` is an int or a long, which is probably the case here. The subtraction inside the parentheses is still done in integer arithmetic in both versions, so overflow behaviour and the progress values passed to `easeInOut` do not change. The branch conditions (`elapsedTime < displayDuration - 2000`, `elapsedTime < fadeOutStartTime`, `elapsedTime > 1000`) stay exactly as they are.

The scroll offset computes `-(int) (scrollPosition * ((9 + messageSpacing)))`. Removing one pair of parentheses changes nothing. The `(int)` cast still applies to the whole product, and the negation still applies after it. I am leaving that `(int)` alone because it narrows a floating result and matters.

I am not changing any logic, only removing tokens the language makes redundant, so no other files need to change. A test here mostly confirms nothing moved. The alpha helpers should return the same values at the fade boundaries and at the midpoints. The message offset should be the same for a fractional `scrollPosition`. A successful compile after removing the import is the main check for the sound calls.